The dialog base class styles its own window bars and restores the host activity's bars on dismiss through a scattered set of extension functions. Some take the dialog as receiver and others take the activity. The goal is one consistent, explicit way to style status and navigation bars for both dialogs and activities. That way the styling calls read the same wherever they are used, and callers stop depending on four separate top-level helpers.

Today CommonDialog calls applyStatusBar and applyNavigationBar on itself. It passes either a Hide(EmptyStyleValues.EMPTY) style or the configured screen types, depending on isHideSystemBars. In setOnDismissListener it resolves activityRef and calls applyActivityStatusBar and applyActivityNavigationBar on the activity to put back its original styling. These are four implicit-receiver extensions with two naming schemes for the same job. I'm replacing them with a single SystemBarsHelper exposing styleStatusBar and styleNavigationBar. Each takes the target (the dialog or the activity) as its first argument, so the dialog and activity paths share one name and the target is visible at the call site. Keeping separate activity-specific names would preserve the split this is meant to remove. So the helper probably needs overloads or an internal dispatch on the target type, and that still needs checking in the systembars module.

The behaviour should stay the same. The hide branch, the icon type arguments, and the activityRef null check before super.setOnDismissListener are all unchanged. The old extension imports go away here, and any other callers of the old functions in the project need updating or the old functions kept temporarily. A test should check that both the dialog and the activity get the same resulting bar styles and icon appearance as before, including the hidden case when isHideSystemBars is true.